The firmware-update wizard is supposed to start fresh each time, but after a cancel or a finish it keeps the device selection and the previous summary. The code meant to discard those managed beans refers to them by names that do not match their registered names, so the stale state stays. A new wizard run should start with empty device-selection and summary beans.

The cancel path and the cleanup in finish both clear session state by setting value bindings to null. For files both use "#{selectFilesBean}", and for attributes the cleanup in finish uses "#{attributesBean}". For the device bean both use "#{selectDevice}", and for the summary bean the cleanup in finish uses "#{fWUpdateSummaryBean}". Those two names are probably not how the beans are registered, so setting them to null creates or overwrites an unrelated attribute, and the real beans survive into the next run. The fix is to use the registered names, "#{selectDeviceBean}" and "#{fwUpdateSummaryBean}". I still need to check both against the faces configuration, because a wrong EL name fails silently here. The cleanup only catches PropertyNotFoundException, and a null set on an unknown top-level name probably does not throw. The same kind of casing slip is being fixed elsewhere: "#{SaveArchieveDialogBean}" becomes "#{saveArchieveDialogBean}".

I am keeping the existing pattern of nulling bindings rather than removing session-map keys by hand, because that matches how the rest of the method works. A test should run the wizard, make a selection, cancel or finish, and then confirm that a new run resolves new, empty instances of selectDeviceBean and fwUpdateSummaryBean.